The view models that go through `processApi` pass named arguments that do not agree with the parameter names the helper declares. Examples are `requestFlow`, `onSuccess`, `onFailed`, `showErrorToast`, `showLoading` and `showToast`, while `processApi` expects names such as `block`, `success`, `error`, `isShowDialog` and `isShowErrorToast`. The calls need to agree with that signature so the lucky-bonus and rewards screens build and keep their current behaviour. Lottery config, result and ad-claim failures must still reach the UI as null data with no error toast. Balance and ad-task calls must still run without a loading dialog.

In `LuckyBonusViewModel`, the `getLotteryConfig`, `getLotteryResult` and `claimAdLuckLottery` calls use the argument names `requestFlow`, `onSuccess`, `onFailed` and `showErrorToast`. `RewardsViewModel` already uses `success` and `error`, but it passes `showLoading` and `showToast` for its flags. These call sites disagree with each other and, probably, with `processApi` itself. Kotlin rejects an unknown named argument, so these calls cannot build against a single signature. The fix is to rename the arguments at each call site to `block`, `success`, `error`, `isShowDialog` and `isShowErrorToast`. I could instead add aliases or overloads to `BaseViewModel`, but that keeps two vocabularies alive for the same helper. Using the helper's own names is the smaller and clearer change.

The comment in `getLotteryConfig` says that a null event is the only failure signal because the toast is off, and the comment in `claimAdLuckLottery` says there is no toast and a null event means the claim did not succeed. That must stay true, so `showErrorToast = false` becomes `isShowErrorToast = false` with the same value. In `RewardsViewModel`, `showLoading = false` maps to `isShowDialog = false`, and `showToast = showToast` maps to `isShowErrorToast = showToast`. `getLotteryResult` passes two positional `false` values after the named `block`, `success` and `error`. That only compiles if those three really are the first three parameters in that order. I still need to check which two booleans follow them, so that those `false` values land on the flags they were meant for.

Any other callers that still use the old names need the same treatment. A test should check three things: config, result and ad-claim failures emit their events with null and show no toast; a successful call emits the bean; and balance and ad-task claims open no loading dialog.